Two problems on the screener result screen. First, when an export downloads but the file cannot be written to the cache, the error is only printed. The user sees no error dialog, so a failed export looks like nothing happened. Second, if the user leaves the screen while a refresh is still locked and then comes back, the refresh action does nothing and the results stay stale until the screen is reopened. Export write failures should surface through the same error dialog as network failures, and refresh should load again after returning to the screen.

In ActivityScreenerResult the export callback writes the response body into a cache file inside a try block. A comment there states the current behaviour: on a write error the exception is only printed and the save dialog is not shown. The progress dialog's fate on that path is unclear. HTTP errors already go through onFailure, which shows "Error: …" and dismisses the progress dialog; the existing test checks this for "Error: Unexpected code". The simplest consistent fix is to route the write exception into that same onFailure, wrapped as an IOException that keeps the message and cause. Writing a separate error dialog for this case would duplicate the dismissal logic and could drift from it.

For refresh, onStop cancels tagged requests, refreshTimer and countDownTimer, but it never clears refreshLocked. The lock is probably released only when refreshTimer fires. Since that timer is cancelled in onStop, a user who leaves within the lock window comes back to a lock that never clears, and every refresh is ignored. I'll reset refreshLocked in onStop beside the timer cancel. One ordering caveat: the reset sits after refreshTimer.cancel() inside the try, and the doc comment says either timer may be null until first started. If refreshTimer is null the exception skips the reset, but then the lock was probably never taken. I'll update the doc comment to mention the lock. I'll also make startCountDown2 set timerContainer visible when it starts, so the countdown UI reappears on the next cycle.

The export test needs a case that reproduces a write failure deterministically. Creating a directory at the cache path "export_screener.xls" makes writing the file fail. The test should then assert that a dialog starting with "Error: " and naming that file appears, that no progress dialog is left showing, and it should delete the directory afterwards.

The refresh test needs its own stub server that counts toplist filter calls and returns an empty list. It waits for the "Screener: no result" title, then runs the activity through pause, stop, restart, start and resume within the lock period. After that it clicks refresh and asserts that the load count reaches two.